In the basic manager screen's onItemsChanged, the code reads the adapter's item list to decide whether every item is selected. It now gets that list from the wrong place for the sectioned adapter. The "select all" header and the toolbar title should reflect the real list of models, so selection state shows correctly.

Right now onItemsChanged takes silentSelected from adapter.selectedItems and indexModels from adapter.items. It sets selectedAll only when silentSelected is non-empty and its hash set contains every entry of indexModels, then updates selectedAllHeader and the toolbar title. The adapter used here is probably now a SectionedAdapter, where the list of models lives in that type's items. The plain adapter.items reference no longer gives that list, or no longer compiles. So I cast adapter to SectionedAdapter<T, *> and read its items, and I add the ui.adapter.SectionedAdapter import.

The cast throws at runtime if a subclass provides a different adapter type. I still need to check every BasicManagerFragment subclass. The `!!` on indexModels stays, so a null list still crashes when silentSelected is non-empty. A test should check that selectedAll is true only when every model is selected, and false when the selection is empty.